The vehicle-profile tasks log through `m.a.a`, a logger with unclear single-letter methods. The level each call uses is unreadable at the call site. The creation task's trace and failure messages should go through Timber instead: a verbose trace when the task starts, and warnings on failure. This makes the logs readable and filterable, and consistent with the other profile tasks.

Right now the constructor traces the incoming vehicleProfile with `m.a.a.i`. The two failure paths call `m.a.a.j`: a non-zero `result.result`, and an invalid returned handle. Both then call `onFail`. The calls are fully qualified rather than imported. I'll keep that form with `timber.log.Timber`, as is already done in Task_SetActiveVehicleProfile, so no import juggling is needed here. I'll map levels the same way as in the sibling tasks: the constructor trace becomes `Timber.v`, and both failure messages become `Timber.w`. The format strings and arguments stay as they are, so `%s` for the result and `%d` for the handle keep working. The order of checks also stays: a non-zero result fails before the handle is examined, and `onFail` texts are untouched.

Some sibling tasks also drop their `ReflectionBadParameterException` catch in this sweep. This file's request-sending code still needs a look to see whether the same applies here. Once this pass is done, no `m.a.a` reference should remain anywhere, and compiling confirms that. A test can plant a Timber tree and assert two things: a warning is logged on a non-zero result and on an invalid handle, and the failure message passed to `onFail` is unchanged.